The app's injection step fetches `firebaseWrapper` by casting the generated component to an `AppEntryPoint` interface in the `di` package, on top of an `AppComponent` cast. The component should be read straight as `AppComponent`, and the app should stop depending on `di.AppEntryPoint`. This keeps app startup wiring simple.

Right now `injectIfNeeded` in `LoyalfansApp` takes the result of `componentManager.generatedComponent()`. It casts that to `AppComponent` and then to `AppEntryPoint` before it calls `firebaseWrapper()`. The double cast means the class imports `di.AppEntryPoint` only to reach a method it can probably get from `AppComponent` directly. I'll drop the `AppEntryPoint` cast and its import, and call `firebaseWrapper()` on `AppComponent`. The `injected` guard and the `super.onCreate()` call after it stay as they are.

Before I change this I have to confirm that `AppComponent` really declares or inherits `firebaseWrapper()` returning `FirebaseWrapper`. Otherwise the new call won't compile. I should also check whether anything else still uses `AppEntryPoint`, to decide whether it can be removed. A quick test should check that after `onCreate`, `firebaseWrapper` is non-null and injection runs only once.